The event adapters in com.dortelor.core.model.events, including TransportStateRailAdapter, still import Thrifty from a relocated com.dortelor.com.microsoft.thrifty package. They also call Protocol through short names like L, n, p and M that nobody can read. They should build against the standard com.microsoft.thrifty library and its normal protocol API, so the code is readable and keeps working with the real dependency.

Right now TransportStateRailAdapter imports Adapter, StructBuilder and Protocol from com.dortelor.com.microsoft.thrifty. Both read overloads do the same thing: they call protocol.L(), loop while protocol.n().typeId is not 0 calling protocol.p(), then call protocol.M() and return builder.build(). The struct has no fields, so this just consumes field headers until the stop field. The surrounding calls line up with the standard Thrifty API: typeId on the returned FieldMetadata, a begin/end pair around the struct, and a per-field end. So L is readStructBegin, n is readFieldBegin, p is readFieldEnd and M is readStructEnd. Switching the imports to com.microsoft.thrifty means those letter methods no longer exist, so every call has to be renamed in the same pass.

I'm keeping the loop shape and the typeId check exactly as they are, so the decoding behaviour doesn't change. The sibling adapters (SegmentsUpdateEvent, WifiInfo, LocationModeChangeEvent, TripEvent) get the same import and method rename. In SegmentsUpdateEvent the builder type also changes, from Builder to SegmentsUpdateEventBuilder. Whether TransportStateRail.Builder keeps its name is something I still need to check against that class. A round-trip test should confirm that an empty struct, and one carrying unknown trailing fields, both decode to a built TransportStateRail.